The related-comments list on the subject detail page no longer matches the comment data it receives. The comment and list-item models now use different field names for the reply chain, the author info and avatar, the timestamp, and the like count and liked state. The adapter still uses the old names, so it no longer builds. The list should again show each comment's avatar, name, relative time, content, like count and like icon, plus its quoted reply rows. Tapping a comment should still open the author's profile, and liking should still mark the comment as liked.

The adapter resolves each card by splitting the item's id chain on '/' and looking each id up in subjectMap. The last id is the card's own comment, and earlier ids fill the quoted reply rows. It then reads the author's nickname and avatar from a nested user object, falling back to authorName when the nickname is empty. It formats a creation time, shows a like count, and picks the like icon from a boolean. The same path lookup is repeated in getView, openUserProfile and likeItem.

The models these reads depend on have been reshaped. The list item's chain field is now levels, not idPath. On AppDetailComment, the nested author object is userInfo and its avatar field is avatar. The time is date, and the like fields are praiseCount and praised. These names probably follow the server payload more closely. The CommentsFragment binding has moved to praised, praiseCount and date on its own comment model as well, so this vocabulary is being adopted across the detail screens. The adapter is simply out of step with it.

I could add accessor methods on the models that keep the old names alive, and leave the adapter alone. But other screens are already moving to the new names directly. A compatibility layer would leave two vocabularies for the same data. So I rename every read and write in place and change no logic. The switch on the item's count, the fall-through that fills reply rows from index 2 down to 0, the floor labels, and the override of row 2 when there are more than four ids all stay exactly as they are.

The fallbacks need care. For the reply rows and for openUserProfile, the code checks that the author object is non-null before it reads the nickname or uid. That check must now test userInfo, not be dropped, so a reply without author info still shows authorName. In likeItem, the write that marks a comment liked before the server replies must now set praised. That way the icon state and a later tap's "already liked" check read the same field. One statement in getView splits the path and discards the result. Renaming its field keeps it compiling, and it still has no effect.

I also need to search the project for other users of idPath, user.avatarUrl, createTime, likeCount and liked on these two models. The CommentsFragment and AppCardHolder updates point to a wider rename that likely touches more callers. Whatever fills subjectMap and the item list probably needs a look too. It must still supply every id in a chain, or the lookups return null and the card fails.

A test should build items whose chains have one, two, three, four and six ids, with matching comments in subjectMap. It should check that the name, time, content, like count and floor text land in the right views. It should check that the reply rows use authorName when userInfo is null. It should check that praised picks the liked icon. It should check that openUserProfile passes userInfo.uid as fromuid only when the uid is positive. Finally, it should check that liking an unliked comment flips praised to true, and that liking an already praised comment changes nothing.